The InStoreHelper visibility helpers come in several spellings that do the same thing: showView, show and makeVisible for showing, and hide, hideView and makeGone for hiding. Screens such as the toolbar, cart, basket and payment views mix them freely, which makes the code hard to read and search. Each screen should use a single name for showing and a single name for hiding, and no visibility should change.

In this toolbar controller, the back and cross buttons, the title, the separator and the toolbar root are shown with InStoreHelper.showView and hidden with hideView. Other screens call makeVisible, hide or makeGone for the same job. I keep show for showing and hideView for hiding, and I move every other spelling onto them. Renaming everything to the longer showView/hideView pair would work just as well, and it touches fewer call sites. makeInvisible does something different from hiding, so SelectPaymentOptionFragment keeps it.

The risk is changing behaviour while thinking I am only renaming. Before each swap I still need to confirm that showView and makeVisible do exactly what show does, and that hide and makeGone do exactly what hideView does. In particular, none of them should mean invisible where another means gone. Whether the old aliases can then be deleted depends on the files I have not checked yet. A test should pin down the toolbar after it is applied. The root should be visible. The separator should follow showSeparators. The title should be hidden or shown according to the title branch. Only one of back and cross should be visible. The callback should still run last, so it can override any of these defaults.